On a department page opened in mode 5, tapping a child department opens the right child page. The first tap, though, also changes the page's own mode to 1 or 2. After that, later taps and going back behave as if the page were in that other mode. The page should keep mode 5 after any number of taps.

Today the row click handler in OrgDepartActivity handles isCheck 5 by checking the row's isAdmin flag. A value of 1 opens OrgDepartManageActivity, and anything else opens another OrgDepartActivity. To pass the child's mode, it assigns 2 or 1 to the isCheck field itself, then puts isCheck into the "is_check" extra. That field is the page's own mode, so a second tap no longer reaches the isAdmin branch. It goes straight to OrgDepartActivity with the overwritten value. Anything else that reads isCheck later, probably including the back handling, sees 1 or 2 instead of 5.

The fix is a local mode, initialised from isCheck and used only for the extra. Modes other than 5 still pass through unchanged, and the isCheck != 3 guard stays as it is. I prefer this to resetting isCheck after startActivityForResult, which is easy to miss on the exception path. A test should tap two rows on a mode-5 page with different isAdmin values. It should check each started intent's class and its is_check extra, and confirm the page still behaves as mode 5 afterwards.